The news banner on the home screen still loads its background and signet images through unclear, opaque names. The listener implements an app-local ImageLoadListener, uses app-local Target and DataSource types, and makes a chain of calls like b_2.d(...).l(...).C(...).A(...) that nobody can read. The code should speak Glide's public API directly, so that a reader can see what is loaded, where it goes and which listener reacts. The failure and success behaviour of the banner and signet must stay exactly as it is today, and everything must keep compiling against the real library.

Today NewsBannerLoader implements ImageLoadListener and overrides onLoadFailed and onResourceReady with raw Target and app-local DataSource types. On failure it sets the default banner background and default signet, makes the signet visible and hides the title. On success it shows the title only when newsBanner.getText() is non-empty. Then, if the signet exists and has a non-empty URL, it starts a second load through com.bumptech.glide.b_2.d(context).l(url).C(listener).A(signetView). Otherwise it hides the signet view. Those single-letter calls probably map to with, load, listener and into, but the names say nothing, and the local interfaces hide the fact that this is a plain Glide RequestListener.

I'll make the class implement RequestListener<Object> and take DataSource, RequestListener and Target from their com.bumptech.glide packages. The override signatures become Target<Object>. The signet load becomes Glide.with(homeField.context).load(url).listener(...).into(signetView). I could type the listener to Drawable for a tighter fit, but the bodies never touch the resource, and ImageVisibilityListener gets the same Object typing. So I keep Object everywhere and pass the listener through a raw RequestListener cast. That cast is a compromise: the compiler no longer checks the generic type at that call, but behaviour stays the same. Both callbacks have to keep their current return values so Glide still applies its own handling.

The same move has to happen in ImageVisibilityListener and in HomeObserver. HomeObserver builds the background request with a placeholder of the current drawable and hands it a NewsBannerLoader, and it now also becomes a real lifecycle Observer with onChanged. The guard that skips the signet load when there is no signet or its URL is empty, and then hides the view, must stay intact. A test should check three things. On failure the defaults are set and the title is hidden. On success with empty text the title stays hidden. A missing or empty signet URL leaves signetView GONE, while a valid one starts a load whose listener toggles visibility.